In the floppy-splitting code, some local variable names say nothing useful. In creaFileScambi the file handle for A:/scambi.cee is called "leggimi" ("read me"), which it isn't. In the copy loop the byte just read is called "tmp". Rename them so the code reads correctly, with no change in behaviour.

In creaFileScambi I create a File for A:/scambi.cee, open a BufferedOutputStream on it, and close it straight away so the exchange file exists on the disk. The variable is named leggimi, but the file is scambi.cee, not a readme, so the name points readers to the wrong file. I'll call it fileScambi to match the path and the method name. In the splitting loop, tmp holds each byte returned by bis.read() until it is written to bos. That is the byte just read, so byteLetto fits, in Italian like the rest of the code.

This is a pure rename. The loop still checks i < FLOPPY_SIZE before it reads, so the byte after a full chunk still goes to the next disk, as the comment says. The -1 end-of-stream check and the finally block stay as they are. Both names are local, so nothing outside these two methods needs to change. Any existing split test should pass without edits; there is no new behaviour to pin down.